Sharing an article from the category info list fills the share model's summary and thumbnail under field names that no longer match what the share code reads. The introduction text and preview image should reach the share sheet consistently, like every other screen that shares.

When an item is shared, this controller builds a ShareInfo from the title, introduction and htmlUrl. It picks the video cover for VideoItem and coverPicUrl otherwise, and turns the row drawable into a bitmap with Utils.toBitmap. It writes the introduction to info.content and the bitmap to info.thumbnail. Other callers use content, desc, thumbnail or image for the same two values. The share model's summary and preview bitmap are now description and thumb, so the old assignments probably no longer compile. Even if they did, they would fill fields that nothing reads.

I keep the fix to renaming the two assignments, info.description and info.thumb. I leave the image URL logic, the CDN size and the extId label untouched. A converter that throws on a null drawable would still need a look. LivePlayerActivity, TopicListFragment, TaskUtils, RecommendBaseController, CategoryListVideoController and VideoListFragment need the same renames. A test should check that a shared item carries its introduction as the description and a non-null thumb when a drawable is present.